The product detail test checks that picture details render at the expected height, the screen width × 60 / 80, but not that they span the row. A picture that is tall enough yet not stretched across the row would still pass. The test should also confirm each picture shows as a wide strip.

In the product detail test, the third product's page waits for the imgListview RecyclerView to have at least two rows. It then requires both rows' iv views to be exactly widthPixels * 60 / 80 tall. That pins the height but says nothing about width. A layout bug that leaves the image square, or wraps it to its natural size, would go unnoticed.

I want to add an assertion that the first row's iv is wider than that same height, so the picture is cut to a strip across the row. It runs after the existing waitFor, so the views are already laid out and the comparison is against settled sizes. I'm not asserting an exact width equal to the screen width, because row padding or margins could make that fragile. "Wider than tall" captures the intent without depending on those details. I'll also update the comment to say the pictures run across the row.